The settings item types in SettingsAdapter name their callback parameters inconsistently with the rest of the codebase and with common Android wording. The switch items take `getter` and `setter` lambdas, and the title and subtitle items take `onPress`. These names say little about when each lambda runs, and "press" is not Android's usual term. I want the parameters to read as current state, change notification and click handling, with call sites in the settings screen updated to match. Behaviour must not change.

Right now SettingsFragment builds its list of settings rows with named arguments. SettingsSwitchItem gets a `getter` lambda that reads a boolean, such as `EmployeeController.store.rememberEmailOnLogin` or `EmployeeController.hasPinEnabled()`, and a `setter` lambda that takes `enabled` and `item`. SettingsTitleItem ("Change PIN", "Log Out") and SettingsSubtitleItem (the Play Store rating row) take an `onPress` lambda. "Setter" suggests simple property assignment, but these lambdas do much more. The PIN one starts PinActivity, and the remember-email one writes to the store and then branches on `enabled`. So the name hides that this is a reaction to the user flipping a switch. `onPress` doesn't match Android's `onClick` convention either.

I'm renaming the parameters on the SettingsAdapter item classes to `getState`, `onChanged` and `onClick`. Because the fragment passes every callback by name, each call site has to follow the new names. The lambda bodies stay exactly as they are. I could have added the new names as aliases and kept the old ones, but that leaves two ways to say the same thing for no benefit. These items look like they are only built in this app, so a clean rename is better. I still need to search the project for any other place that constructs these items or reads the properties by their old names inside the adapter, for example where it binds the switch or the click listener. Those all need updating too, or the build breaks.

This is a pure rename with no change in logic. The build compiling is the main check. A quick manual pass should confirm that toggling both switches still reaches their handlers and that the three tappable rows still open PinActivity, log out, and open the Play Store link.